Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, plus their own copy of the stub-server login steps. The copies have drifted: some give up silently at the deadline and let the next assertion fail with a vague message, others fail with a "timed out waiting for …" message. The login test should behave like the rest and share one wait-and-login routine, so every test fails the same readable way and the flow lives in one place.

In the login test, the private waitFor takes a description and a condition. It loops until the condition holds, idling the main looper and sleeping 20 ms each pass. It throws "timed out waiting for $what" once ten seconds have passed. IdCardActivityTest and VerificationCodeActivityTest have versions that take no description and just stop at the deadline, so a hang shows up only as a later assertion failure. CommerceTestSupport and PlayingAndCollectionFatherFragmentTest have near-identical copies that use assertTrue, and the login sequence (sendCode, login with the stub SMS code, store login_token) is duplicated in three places as well.

I am moving both into a shared GameScreens object in the activity test package, as waitFor(what, seconds, condition) and logIn(phone). Extending CommerceTestSupport instead is the obvious alternative, but its name ties it to the commerce tests, and screens in both the activity and fragment packages need the helpers. I keep CommerceTestSupport.waitFor as a thin forwarder so its existing callers still compile. In the login test I import GameScreens.waitFor, delete the private copy, and pass 10 explicitly at each call, which keeps the same ten-second budget. The Looper and shadowOf imports stay, because askCode still idles the looper itself. In the other tests the callers that had no description now get one, such as "the screen to close", "the refusal" or "the countdown".

One behavioural edge: tests that used to fall through silently at the deadline will now fail inside waitFor. That is the intent, since the assertion right after each wait already checked the same condition. I need to check that CommerceTestSupport.logInNewUser still starts the stub server before logging in, now that its own ensureStarted call goes away. Otherwise no new test is needed: the existing login, refusal, ID-card and verification tests should still pass unchanged.